The profile list adapter in the settings screen refers to its AndroidX types through short, unclear names: the adapter base, the callback interface, the view holder type, the diff callback base and the pre-draw helper. Nobody reading or reviewing the class can tell what it extends or what its callbacks are without chasing each name down. I want the class to name these AndroidX types by their real, public names so it reads as ordinary RecyclerView code, while the list, highlight, copy, delete and select behaviour stays exactly as it is today.

ProfileListAdapter extends a base called m_2. It holds three callbacks typed a_2, and its view holders extend RecyclerView.d0_2. Its diff callback extends androidx.recyclerview.widget.h_2.f_2, written out in full inline. The highlight path calls f0_2.a on the row's root view to defer schedulePressFeedback until the view is laid out. From how they are used, these are plainly ListAdapter, Consumer (the click handlers call accept(this)), RecyclerView.ViewHolder, DiffUtil.ItemCallback and OneShotPreDrawListener. Nothing in the class says so, though, and that is the whole problem. The behaviour is fine; the names hide what the code depends on.

The fix is to import and use the real type names. That means androidx.recyclerview.widget.ListAdapter for the base and androidx.core.util.Consumer for dispatchCopy, dispatchDelete, dispatchSelect and the onRowClick, onCopyClick and onDeleteClick parameters. RecyclerView.ViewHolder goes on the return type of x, the parameters of v and B, and HeaderViewHolder and ProfileViewHolder. DiffUtil.ItemCallback is the base of ProfileDiffCallback, and OneShotPreDrawListener.add replaces the f0_2.a call. The same d0_2-to-ViewHolder rename is happening in other classes, such as the filter view holder, so this is one piece of a wider cleanup and should follow the same mapping.

I am deliberately not going further. The overridden methods are still called B, v and x, and the holders still call n() and l(). Renaming those to onViewRecycled, onBindViewHolder, onCreateViewHolder, getItemViewType and getAdapterPosition would only be correct if the base class declares them that way. Here the base's member names and its type names are two separate questions. If I changed the method names, the @Override annotations would fail to compile. The same goes for the a and b methods on ProfileDiffCallback. The types also stay raw. Adding generics like ListAdapter<ControllerProfile, ViewHolder> is tempting, but it would ripple into casts and into callers, and it is not needed to make the names readable.

There are a few things to watch. ListAdapter is also a name in android.widget, so I need to check that nothing in the file imports android.widget.* or android.widget.ListAdapter. Otherwise the new import would clash or resolve to the wrong type. I also need to be sure the OneShotPreDrawListener.add signature really matches the old call, taking a View and a Runnable, so the press-feedback timing stays the same. The pendingCallbacks cleanup in B depends on that timing.

What else has to change: any code that builds ProfileViewHolder or hands callbacks to the adapter probably passes a_2 instances or lambdas. Lambdas keep working. Anything explicitly typed a_2 elsewhere needs the same rename before the build will pass. The other classes using RecyclerView.d0_2 and androidx.core.util.a_2 need the same renames so that they compile against one consistent set of names.

The class compiling against the real AndroidX types is most of the check. Beyond that, a test should pin down behaviour that must not move. A list whose first item has id "dummy_header" renders a header row and the rest render profile rows. Clicks on a holder whose position is -1 are dropped. Copy, delete and row clicks each reach their own consumer with the holder. A recycled holder has its pending press runnables removed, so it does not flash for its old item. The diff callback should still treat items with equal unique ids as the same item and compare whole profiles for content.